The base activity names its message helper `b` and its title-bar back handler `a`. Call sites such as the card-number checks read `activity.b("...")`, which says nothing about intent. Give both methods descriptive names so the validation and callback code is readable and easier to maintain.

Right now `BaseFuiouActivity.b(String)` just forwards to `ToastUtils.showToast`, and `a()` calls `onBackPressed()`. The card-number check in `AddCardClickListener` calls `activity.b` in two places. The first handles an empty trimmed number with spaces removed. The second handles a length above 19 or below 10. Many other activities and callbacks use the same opaque call. I'll rename `b` to `showTip` and `a` to `onBarBack`, and fix the `setBar` doc comment that mentions `a()`. Behaviour stays exactly the same. I prefer a plain rename to wrapping the old names, because keeping `b` around would leave two entry points and the call sites would stay unclear.

Every caller has to move in the same step or the build breaks. That includes the install and verify activities, the pay callbacks, `PayBankActivity` and the BOC web view. Subclasses that override `b` or `a` would silently stop overriding, so I need to grep for them, and also for whatever dispatches the back button (probably `SwitchClickListener`). A successful compile plus the existing validation messages still toasting is the real test.